Several network callers decide whether a failed response is an authorization failure by comparing its status to O3.x_2.k, an unclear opaque reference, and the comments repeat that name. Readers cannot tell which status sets the Failure flag. The check should name the 401 Unauthorized status explicitly and keep the same behaviour.

In SafeRequest.request, a non-success response from retryWithRefresh becomes Result.Failure. It carries the client's error message and a boolean that is true only when response.status equals O3.x_2.k. That name is unclear, and the comment above it just repeats it. The same pattern appears in SafeTripMessagesFetcher, ProfileLoader, ProfileLoader2, HelpRequestsLoader, NextStepLoader and the OTP branch of LoginUseCase, so all of them should change together. Other files probably use it too and still need a look.

I'll compare against Ktor's HttpStatusCode.Unauthorized, which is the 401 status this flag means. I need to import io.ktor.http.HttpStatusCode. I'll also update the comment so it names the real status. I won't switch to comparing raw value numbers, because equality on HttpStatusCode is the form the existing comparison already uses. A test should check that a 401 response gives Failure with the flag true, another non-success status gives false, and a success response still parses the body.